The Google Play billing API interface, like other Retrofit service interfaces and response handlers, declares its return types with an unclear type called t_2 from a package x50. That name says nothing about what these calls return and hides the fact that they yield Retrofit responses. Readers, and calling code, should see the standard Retrofit response type so status codes and bodies read plainly.

Right now GooglePlayBillingApi declares getProductRates, trackRateCard, reportIabFailures and provisionPurchase as suspend functions that return t_2 wrapping their payload types, with t_2 imported from x50. The name is unclear, and it is used everywhere a Retrofit response is expected. In ScammerRepository, for example, a comment speaks of a() returning null even though the code calls body(). The real need is consistency: these are Retrofit interfaces annotated with retrofit2.http.GET and POST, so they should say they return retrofit2.Response. I will swap the import and the return types and keep the type arguments exactly as they are. trackRateCard and reportIabFailures keep Void, and the typed responses stay the same, so no endpoint behaviour changes.

Keeping an alias such as a typealias t_2 would be the smaller edit, but it leaves the confusing name in place, so I will replace the name outright. The same rename has to run through every other user: GarreLinService, UserSummaryApi, SubscriptionApi, MivadorApi, BrivoZoApi, AuthApi, ApiResult's Success, ClientError and ServerError, and the LoggingResponseHandler onSuccess overrides. Whether LoggingResponseHandler's own signature already uses Response still needs a look. Once x50.t_2 is gone from all of them, a successful compile is the main check. Existing tests that build fake responses for ApiResult or the handlers should be checked to make sure they still construct Response.